The new-version prompt defines what "立即更新" does twice: once for the normal dialog and again for the forced-update dialog. The two copies, which check for an empty download URL and then open it in the browser, can drift apart if only one is edited. I want a single definition of the update action that both paths use. Behaviour must not change: a forced dialog stays open after the tap, a non-forced one closes as before, and an empty URL still shows "下载地址无效".

Right now the builder's positive button gets an anonymous DialogInterface.OnClickListener. It toasts "下载地址无效" when version.getUrl() is empty and otherwise starts an ACTION_VIEW intent. When force is true, after builder.show() the code fetches BUTTON_POSITIVE and replaces its listener with a View.OnClickListener whose body is the same. That replacement is deliberate. A listener set through the builder makes AlertDialog dismiss the dialog after the click, and a forced update dialog must not go away. Setting the button's own listener bypasses that dismissal. The problem is only the copied body.

I'll hoist the update logic into one final DialogInterface.OnClickListener and pass it to setPositiveButton. In the force branch, the button's listener becomes a short lambda that calls update.onClick with the dialog and BUTTON_POSITIVE. I could have pulled the body into a private method that takes the activity and version. Reusing the listener object is enough, though, because the builder already needs one. The android.view.View import is then unused and goes. The dialog becomes final, though the lambda could capture it anyway because it is effectively final. The lambda also needs Java 8 source compatibility, which the module's build configuration probably already has, but I still need to confirm that.

A comment should explain why the force path overrides the button listener. Without it, someone might "simplify" that path back to the builder listener and break the forced dialog. Tests should confirm that a forced dialog is still showing after the positive button is tapped. They should confirm that a non-forced dialog dismisses and still offers "以后再说". In both modes, an empty URL should toast "下载地址无效" without launching an intent.